The callback classes that the song selection handler dispatches have names that mislead. The class called SongActionCallback does not do anything specific to songs: it is a generic holder that passes a selected value and an action code to a callback. The class called PosterRequestCallback, used for lyrics poster requests, is named for what it carries rather than for what it does. Anyone reading the handler gets a wrong idea of the behaviour. I want these classes named for their actual roles, with no change in behaviour, so the dispatch code reads correctly.

Right now SongSelectionHandler switches on an incoming case. For each song case it casts the object to Song2, checks it with ze.l.f against "selectedSong", and builds a SongActionCallback from this.songAction, the song, and an integer code. The codes are 8, 1, 9, 7, 10 and 0. It then passes that callback to this.dispatcher.b. The lyrics poster case works the same way: it casts to LyricsPosterRequest, builds a PosterRequestCallback with code 0, and dispatches it.

The trouble is only in the names. The song callback type is probably not tied to songs at all. It takes whatever value it is given plus a selector, so calling it SongActionCallback hides the fact that it is a reusable value callback. The poster callback is probably about moving through the lyrics rather than about the request object itself. I still need to confirm both of these by reading the class bodies. I am renaming them to ValueCallbackAction and LyricSeekAction.

I am not adding new wrapper classes or merging the two types. That would change structure, while what I need is clearer naming at the call sites. The arguments stay exactly as they are: the same songAction, the same value, and the same integer codes in every branch. The local variable stays callback, and dispatch still goes through this.dispatcher.b. The ze.l.f null checks and the "selectedSong" and "request" labels also stay as they are.

The rename has to reach the class declarations and every other place that constructs or refers to them. There are probably more in other handlers. Leaving any old reference behind will break the build, so I need to search the whole project for both old names. If these classes are referenced from reflection or from keep rules, I need to look at those too. For tests, there is no logic to cover beyond what exists today. A test should feed each case into SongSelectionHandler, capture what the dispatcher receives, and assert that it is a ValueCallbackAction carrying the given song and the expected code: 8, 1, 9, 7, 10 and 0 for the song branches in their current order. For the lyrics case it should assert a LyricSeekAction with the request and code 0.